The mapper's copy routines do not read clearly and do not copy everything. Course options, SCORM settings, submission files, session instructors and question answers and options all go through helpers whose names say nothing about what they do. The sub-session copy writes the wrong person field and loses the title, colour and seats left. Enabled-unit counting reads the wrong state field. The in-app review manager is built by hand instead of through the Play review library. Each copy should be plainly readable and complete, so that stored records reach the JSON side unchanged.

ModelMapper's JSON copies currently hand nested values to helpers with unclear names. Course options go to androidx.appcompat.widget.o_2.E0, content settings to androidx.fragment.app.r0_2.s0, a submission file to x2.g_2.r0, and instructors to ad.h_2.J. Question and child-question answers go to sn.f_2.e1 and their options to sn.f_2.i1. Each call takes the value plus a null and often a 1, so I cannot tell what comes back or whether it is detached from the stored record. createReviewManager enables the PlayCoreDialogWrapperActivity component through z4.r_2.a and then wraps the context in w4.y_2 and b5.e_2. Nothing a reader sees here explains any of this.

I give each nested copy a small named function next to the mapping extensions. copyOptions builds a fresh options object field by field and keeps the original's captions record. copyModule rebuilds the module with new lists that hold the same objectives and interactions. copyOwner and copyCourseItem make detached copies. answersText writes an answer set as a JSON object of key to value. optionsText writes a question's set options under their names. The call sites keep their ?.let form, so a null source still gives a null target. I write these as plain Kotlin rather than keeping the generic helper-with-defaults shape, because the mapper reads each nested type in only one way and named copies can be checked against the model fields.

For the review manager, the public ReviewManagerFactory.create is the intended entry point, and it returns the library's ReviewManager type. I keep the component-enable step, but through an enableComponent wrapper that calls setComponentEnabledSetting with DONT_KILL_APP and the same state argument 1. The fallback to the plain context when applicationContext is null stays the same.

Some other fixes come up along the way. countEnabled counts states whose flag is false, but the stored state marks this with locked, so it should count states where locked is false. The sub-session copy assigns instructor from subSession.instructor, while the sub-session's person field is owner. It also never copies title, color or seatsLeft, so those come back empty after a round trip. The children copy ends in toList(), but the code calls json.children?.clear() on that field, so the list it stores should be mutable. I switch it to toMutableList() and keep null meaning "no children", as the comment says. Some references in this file reach declarations with restricted visibility, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Which references need it still deserves a look, and it should be narrowed later if possible.

For edge cases: copyOptions shares the captions content rather than deep-copying it, and copyModule shares the objective and interaction objects while making its own lists. Changing a copied list must not affect the original, but changing a shared element will. answersText relies on the answer set's key/value pairs, so duplicate keys collapse to the last one. optionsText probably writes null entries for unset options, and what the server expects there needs checking. Other call sites that use the removed helper names or the old sub-session instructor field also need a look.

Tests should pin down several things. countEnabled must count exactly the states that are not locked. A sub-session round trip must keep owner, title, color and seatsLeft. Null options, settings, file, instructor and answers must stay null. The children list must be null when there are no children, and mutable otherwise. answersText must produce a JSON object with the expected keys. Copied options and modules must be new instances whose list edits do not reach the source.